The sequence engine is built around an evaluator class, and its accessor is named after the old `ExpressionEvaluator` type. That type is being renamed across the project, so the engine needs to follow. The engine should build and hand out the renamed evaluator under the accessor name the `ExecutionContext` interface now uses. Until then the code does not compile consistently and callers see mismatched names.

Right now `SequenceEngine` holds a private `expressionEvaluator` field typed as `ExpressionEvaluator` and builds one in its constructor. `addEntry` builds a fresh, separate `ExpressionEvaluator` each time to evaluate `cmd.target` for an `IndexedReference`, reading the result through `asBigDecimal().intValue()` as a time. The overridden `getExpressionEvaluator()` returns the stored field. Because the class is renamed to `TermEvaluator` and the `ExecutionContext` accessor is probably renamed to `getEvaluator()`, every reference here has to move with it. Otherwise the `@Override` no longer matches and the type cannot be resolved.

I am keeping this a plain rename and not changing behaviour. The field name `expressionEvaluator` can stay for now. `addEntry` still builds its own instance instead of reusing the field, same as today. Other implementors of `ExecutionContext` and any callers of `getExpressionEvaluator()` elsewhere still need a look and an update. A test only needs to pin down two things: the project compiles, and an `IndexedReference` entry with a non-negative time is still evaluated and queued as before.